The e-sports tab pager adapter imports its null-check helper and its fragment pager base from packages with unclear names instead of the standard Kotlin runtime and AndroidX fragment library. It should build against the real libraries, read clearly, and keep its current behaviour: one tab per e-sport item and zero tabs before items are set.

Right now `EsportsTabPagerAdapter` imports `androidx.fragment.app.o` and an `Intrinsics` from `melnotro.kotlin`. `d()` returns the size of `items`, or 0 when it is null. `t(i)` calls `Intrinsics.i(list)` before building the page with `EsportsTabFragment.Companion.newInstance(list.get(i))`. The comment says pages are requested only after `setItems`, and only for an index below `d()`. The same odd imports appear in sibling files such as `TicketPagerAdapter`, `ExpandableGroupList` and `CenterSnapHelper`, so I am making one consistent move across them.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` there, rather than dropping the check or switching to a Java-side null guard. That keeps this adapter in line with the others and keeps the same fail-fast path when `items` is null. I am also importing `FragmentStatePagerAdapter` and updating the `@Override` comments to match. The `extends o` clause and the short override names `d` and `t` still need a look so they resolve against that class. A test should pin down that the count is 0 with null items, that `t` returns one fragment per item, and that `t` fails when called with null items.